The video player activity is written against an older ExoPlayer 2 API that the newer library release no longer provides. It uses the old player view and control view classes, the player factory, constructor-based media sources that take a handler and listener, and older listener callback signatures, so it no longer builds against the newer library. Please port the activity to the current API while keeping playback behaviour the same. That covers HLS, DASH, SmoothStreaming, progressive and RTMP sources, optional DRM, track selection buttons, resume positions and the error messages.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, holds a SimpleExoPlayerView, and implements PlaybackControlView.VisibilityListener. buildMediaSource creates HlsMediaSource, ExtractorMediaSource, SsMediaSource and DashMediaSource through constructors that take mainHandler and a null listener. DRM is wired by building a local DrmSessionManager<FrameworkMediaCrypto> in initializePlayer and handing it to the DefaultRenderersFactory constructor. In the newer library all of these are gone or renamed. The view classes become PlayerView and PlayerControlView, and ExtractorMediaSource gives way to ProgressiveMediaSource. Sources are built through per-type Factory classes, and the renderers factory no longer accepts a DRM manager.

The structural change is DRM. Because renderers no longer take the session manager, it has to reach each media source through setDrmSessionManager. buildMediaSource is a separate method, so the manager built in initializePlayer must outlive that method. I'll turn the local variable into a buildDrmSessionManager field. It shares a name with the builder method, which Java allows, and keeping the name means the code that assigns it can stay as it is. I could instead thread it through as a parameter, but buildMediaSource is probably called from more than one place when a folder list is concatenated, so a field is less invasive. The generic parameter on DrmSessionManager and the handler and listener arguments to DefaultDrmSessionManager are dropped. I'll also fix the comment in buildDrmSessionManager, since without DRM it is now sources, not renderers, that are built. Below API 18 that method still returns null, and the field then goes to setDrmSessionManager as null. Whether the newer factories treat null as "no DRM" or reject it needs a look in the library version we target.

The bandwidth meter moves too. AdaptiveTrackSelection.Factory no longer takes it. It goes to SimpleExoPlayer.Builder with setBandwidthMeter, next to setTrackSelector, and the builder replaces ExoPlayerFactory. For SmoothStreaming and DASH I have to watch the argument order. The new Factory constructors take the chunk source factory first and the manifest data source factory second. The existing comment depends on the manifest being loaded through buildDataSourceFactory(false) while chunks use mediaDataSourceFactory, so swapping them by mistake would silently change what feeds the bandwidth estimate. The RTMP branch keeps its exact "rtmp" scheme check and its own data source factory. It just moves onto ProgressiveMediaSource.Factory with DefaultExtractorsFactory, as the plain progressive branch does.

The listener callbacks change signature. onPositionDiscontinuity now gets an int reason. onTimelineChanged takes a reason instead of a manifest object. Neither body needs the new argument. In the error path, DecoderInitializationException no longer exposes decoderName. The null check moves to codecInfo, and the "instantiating decoder" message uses codecInfo.name, so the branch structure and strings stay as they are. MappedTrackInfo renames getTrackTypeRendererSupport to getTypeSupport and replaces the length field with getRendererCount(). Those are direct swaps in the unsupported-track checks and in the loop that shows the track selector buttons.

The remaining edits are type renames. The field, the findViewById cast, the interface list and the local variables in resetControllerHide and the lock and unlock paths all become PlayerView or PlayerControlView. Imports for ExoPlayerFactory, ExtractorMediaSource and AdaptiveMediaSourceEventListener go away. The layout behind R.id.player_view probably still names the old view class and should be checked. Otherwise the cast will fail at runtime even though the code compiles.

For testing, the key thing is that each content type still plays: an HLS URL, a DASH manifest, a SmoothStreaming manifest, a local progressive file and an rtmp URL. A DRM-protected DASH stream should play with the license URL and key request properties, which confirms the manager reaches the sources. A forced decoder failure should still show the decoder name, and the video and audio track buttons should still appear only for renderers that have tracks. Resume positions should survive a retry after a discontinuity.